The dress-up mall fragments each show a three-column grid with an empty-state text, but they import the dpToPx helper from different places and refer to the list and empty views through gift-specific binding names. I want these screens to use one shared dpToPx helper and neutral, consistent names for the grid and empty views, so they stay maintainable and build against the updated layouts.

Today SyviNexMicFrameFragment imports dpToPx from app.spine. Some sibling fragments import it from spine instead, so the same helper is reached through different packages. The fragments also use binding fields named rcGiftList and tvEmpty, even though the list holds mic frames, pendants, room backgrounds and similar items, not only gifts. The plan is to move every fragment to the com.cydanix dpToPx and to rename the layout ids to recyclerView and emptyText. The generated bindings then expose neutral names. A per-file alias would leave the naming split in place, so I'm renaming the ids instead.

In this fragment the grid setup on it.recyclerView and the empty check that toggles emptyText and recyclerView keep the same logic. Only the names change. The shared layouts behind the recycler and pendant bindings have to rename both ids, or the bindings won't compile. I still need to check any other file that refers to rcGiftList or tvEmpty. A test should confirm that a null or empty list shows emptyText and hides the grid, and that a non-empty list does the reverse.